The code that builds the privacy-policy and terms-of-service agreement text in the guide presenter is hard to read. It uses bare numbers where named framework constants exist: a span flag of 18 and a visibility value of 4. It casts a view lookup that doesn't need a cast, wraps format arguments in an explicit array, and works out each link's end offset in two awkward steps. The code should say what it means, so a reader can tell which span behaviour and which visibility are meant. What the user sees, and how the links behave, must not change.

Today the setup path finds `policy_text`, gives it a link movement method and a highlight colour, and formats `policy_agreement` with the privacy policy and terms names. It then puts a link-coloured foreground span, an underline span and a `ClickableSpan` over each name. The clickable spans open the privacy policy or the terms of service through `Utilities`. Every `setSpan` call passes the raw flag 18. Later, once the ad has run, the same class swaps in the after-ad title, message and progress strings and hides the `progress` view by calling `setVisibility(4)`.

None of this is wrong at runtime. The problem is that the numbers mean nothing on their own. 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and 4 is `View.INVISIBLE`. Anyone checking whether the link spans should grow when text is typed at their edges, or whether the progress view should keep its layout space, has to decode those values by hand. I'll name them, which means adding an import for `android.text.Spanned`. `View` is already in use in this file for the `onClick` parameters.

I'm keeping the exact values. Swapping 18 for the more common `SPAN_EXCLUSIVE_EXCLUSIVE` looks tempting, but it would change how the spans act if the text were ever edited. That is a behaviour change, and it doesn't belong in a readability pass. In the same way, `View.GONE` would collapse the progress area and shift the layout after the ad, so `INVISIBLE` it stays.

The other tidy-ups are equally mechanical. The `(TextView)` cast on the `policy_text` lookup is redundant, because `findViewById` already infers the target type. The neighbouring lookups for `content` and `continue_button` assign without a cast, so this one will match them. The `new Object[]{privacyPolicy, terms}` argument to `getString` can be written as plain varargs; it compiles to the same array. The two-step end calculation, first taking the length and then adding `start`, becomes a single `start + length()` for each link. The result is the same.

For edge cases, the existing comment already says that `policy_agreement` must contain both names. If `indexOf` returns -1, `setSpan` throws, and only the first match is linked. Those assumptions hold exactly as before, and the comment stays next to the code it describes. The highlight colour 866822826 is another raw literal, but it is a colour value, not a named flag, so I'm leaving it for a separate look. The casts on the after-ad `TextView` lookups that call `setText` are still there too; tidying those is outside this pass.

A test should pin down that nothing visible changes. After setup, the spannable on `policy_text` should still carry, for each name, a foreground span, an underline span and a clickable span. Each should cover exactly the name's range, with flags equal to `SPAN_INCLUSIVE_INCLUSIVE`. Clicking each span should still send the user to the right `Utilities` call. On the after-ad path, `progress` should end up `View.INVISIBLE`, not gone, and the three text views should show the after-ad strings.